In the withdrawal log screen, when loading more records fails, because of a network error or an error reply from the server, that page is skipped for good. The next scroll asks for the page after it, so those records never appear. A failed page should be requested again.

The list pages through the withdrawal log with a `page` counter. The load-more handler probably raises `page` before it calls the request, but neither failure path undoes that. One path is `onError`. The other is the branch where the reply parses but the bean reports failure and we only call `showToast(mBean.getMsg())`. So after a failure the counter stays ahead, and the next load-more asks for the page after the lost one. I want to step `page` back by one in both places so that the next load-more asks for the same page again.

I guard the step with `page > 1`. A refresh starts at the first page, and the counter must never drop below it. I am not moving the increment itself; I am only undoing it on failure. The outer else branch, after the status check, still needs a look to see whether it needs the same step. A test should fail the request for page two, then check that the next load-more asks for page two again, and that a failed refresh leaves `page` at 1.